When a stored encrypted preference can't be decrypted, the typed getters don't fall back to the caller's default. getInt, getLong and getFloat can throw, getBoolean returns false even when the default is true, and getString returns null instead of the default. A broken or unreadable stored value should make every getter return its default value, so the app keeps working instead of crashing or acting on a wrong value.

Each getter reads the raw string through prefs.getString(key, null). If that is non-null, it hands decrypt(v) straight to Boolean.parseBoolean, Float.parseFloat, Integer.parseInt or Long.parseLong, or returns it as-is for getString. On any decryption failure decrypt clears all stored preferences, and it probably yields null. That null then reaches the parser. Float.parseFloat throws a NullPointerException, Integer.parseInt and Long.parseLong throw a NumberFormatException, and Boolean.parseBoolean quietly gives false. getString hands null back where the caller asked for defValue.

I'll keep decrypt's contract as it is: clear everything and return null. I'll make every getter check the decrypted value before using it. Assigning the result back to v inside the condition lets all five getters share one shape and still end on their existing return defValue. Catching exceptions around each parse would also stop the crashes, but it would hide real format problems and would not fix getBoolean or getString. I'll also reword the comment on decrypt so the null return and the fallback to defaults are stated there.

Edge case: after one failed read the store is already cleared, so later reads see no key and also return defaults. A test should store a value that can't be decrypted under one key. Then getInt, getLong and getFloat should return their defaults without throwing, getBoolean with a true default should return true, and getString should return its defValue.